The secondary sound-setting NUX tooltip on the inline video sound toggle never appears. Its title, description and duration are configured, the tip is logged as shown and marked seen, but nothing is displayed. Users should actually see the tooltip, attached to the sound toggle.

In the block where the secondary NUX is prepared, the code sets the tooltip's title and description from qeAccessor strings (SECONDARY_NUX_HEADER and SECONDARY_NUX_BODY) and sets duration to -1. It then logs SHOW_SETTING_NUX through soundToggleLogger and calls tipSeenTracker.markTipSeen(). The tooltip is never anchored or shown, though. So users never see the NUX, while the logging reports it as displayed. Because the tip is marked seen, it probably won't be offered again.

The fix is to anchor the tooltip to soundToggleView and call show() right after it is configured and before the logging and markTipSeen. That ordering keeps the metrics truthful. The same view is the natural anchor because the NUX explains that control. I still need to check whether soundToggleView can be null or detached at this point. A test should confirm that show() is called with the anchor set whenever SHOW_SETTING_NUX is logged.